The fog reveal state still calls the engine's sprite-drawing helper on Log2 by its old name, drawSpriteAt. Helper names on Log2 are being settled across the project, so this state has to follow. Otherwise it stops building or drifts from the rest of the engine. The shadow and body sprites must keep drawing exactly as they do now: same positions, same layer, and the shadow still slides toward its new x as its scale drops.

FogRevealState draws g_body.shadowSprite in two places through Log2.drawSpriteAt. The x position is iOldX + (iNewX - iOldX) * ((100 - scaleX) * 0.01F), the y is iOldY, the third argument is 0.0F and the layer is g_body.layerIndex. Each call is followed by getWorldRect into Log2.scratch and g_body.render(camera). A third call draws g_body.sprite at iOldX, iOldY and then writes those values back into g_body.position. The only thing I need to change is which Log2 entry point these calls use, now drawAnimation. The arguments and the interpolation stay exactly as they are.

I could keep drawSpriteAt as a thin alias that forwards to the new name. That would leave two names for one operation, though, and the rest of the engine is being moved onto single names. Updating the call sites directly seems cleaner. I still need to confirm that drawAnimation takes the same parameter order and types: sprite, camera, float x, float y, float, layer. If it doesn't, a silent overload match could shift the drawing. I also need to search for any other drawSpriteAt callers, since they probably have to move in the same pass.

A test should pin down three things. At scale 100 the shadow is drawn at iOldX. At scale 0 it reaches iNewX. The body sprite is drawn at iOldX, iOldY, and g_body.position ends up holding those values afterwards.